The 13-byte array in PuzzleGame that records which one-time tutorial hints the player has seen is called saveSlots. Its helper is called tryUseSlot. Both names suggest save-game slots, but the array actually holds per-hint states that are persisted with the save data and cleared from the options screen. Readers of the game screen and game logic, and anyone writing tests, keep misreading what these calls do. The array and its helper should be named for what they track. Behaviour, including saved-data layout, must stay exactly the same.

In GameScreen2, the HUD draw code reads PuzzleGame.saveSlots, and the boost icon is drawn only when index 6 (stage 45) or 7 (other stages) equals 2. The update loop, the combo handling and exitToResults all call PuzzleGame.tryUseSlot with an index and open a one-off dialog when it returns true. So each byte is a hint's state, and tryUseSlot looks like "show this hint if it hasn't been queued yet". The tests already describe these bytes as hints: "the quick game's hint seen" and "hints cleared". The code is what uses the misleading name.

I'll rename the field to hintStates and the method to queueHint. A pure rename is the smallest honest fix. Wrapping the bytes in named constants or an enum would be a larger change across every call site and the save format, and each index already goes with one fixed dialog id. Every reference has to move together. That means the field declaration and its allocation of 13 bytes in PuzzleGame, the gameMode-1 checks on index 3, and every hint call in PuzzleGame's mode switch. It also means DCTriangle, which resets index 8 when starting a new game and writes and reads all 13 bytes in its save and load loops. Since only the Java name changes and the loop order does not, existing records load unchanged.

The tests that poke the array need updating too: QuickGameRulesTest, OptionsTest and CityRulesTest. The CityRulesTest round trip is the important one to keep. It sets hint 5 to 2, saves, clears it, loads, and expects 2 back, which confirms persistence still works under the new name. Compilation will catch any missed reference, so a leftover saveSlots or tryUseSlot should be impossible once the build passes.